Calling showProgressDialog a second time while a progress dialog is already up replaces the tracked dialog without closing it. The earlier dialog stays on screen and can no longer be dismissed. Showing a new progress dialog should first dismiss any one still open.

UtilMethod keeps a single static DialogUtil in mProgressDialog. Both showProgressDialog overloads, one with the default "waiting" text and one with custom content, overwrite that field with a fresh DialogUtil and call showDialog. If one is already showing, the old reference is dropped and the dialog stays visible. The class's own comment admits this: only the latest dialog is held, so the earlier one can no longer be closed from here.

The simplest fix is in both overloads: if mProgressDialog is non-null, call closeDialog on it before building the new one. I'm not adding a guard that reuses the existing dialog, because the new call may pass a different context or different text. I still need to check that closeDialog copes with a dialog that was already dismissed, since the field probably isn't cleared after closing. I'll update the field comment to match. A test should show twice and check that the first dialog is dismissed and the second is the one later closed.